FileSystemObserver can crash or leak watchers when startWatching, stopWatching and the rescan of a newly created directory run at the same time on different threads. Starting, stopping and rescanning should never race on the shared observer list, and a rescan after stopping should do nothing.

Right now startWatching builds mObservers and walks the tree, and stopWatching iterates mObservers, stops each SingleFileObserver and nulls the list. traversalDirAndStartWatching is also called with scanFile true for a newly created directory. That call probably arrives from a FileObserver event thread rather than the caller's thread. None of these methods hold a lock. So a stop can null or iterate the list while a traversal is adding to it. That gives a NullPointerException or ConcurrentModificationException, or an observer attached after the stop that never gets stopped.

I'll make all three methods synchronized on the instance. That is the simplest choice, and the three share only mObservers. I'd rather do that than swap in a concurrent list, because a concurrent list still lets a traversal add observers after stop has cleared everything. Inside traversalDirAndStartWatching I also return early when mObservers is null, so a late create event after stopWatching is dropped. This assumes SingleFileObserver callbacks don't wait on something that blocks while this lock is held, which still needs a look. A test should stop watching while a directory-create rescan is in progress and check that no exception is thrown and that no observers stay active.